The ad-log upload callback and the uploader that owns it need to agree on one kind of upload state. If they disagree, a server reply can fail on the cast, and the "uploading" flag is never cleared. Then later uploads and retries stay blocked and accepted log texts go unrecorded.

Today the callback casts `uploader.state` to `LogUploadState` on all three paths. On success it calls `addEntry` and clears `uploading`. On a server-side failure, and in `f(VolleyError)`, it only clears `uploading`. The uploader now keeps its state as a `UploadState`, which holds the log file, the size and interval limits, the `uploading` flag and the accepted entries. Its `upload()` and `retryPending()` cast to that type. If the callback keeps casting to the old type, the cast probably fails at runtime, so the flag would stay set. I want every reader of `state` to use the one type rather than keep two parallel state classes in sync.

The order on success matters. `uploading` has to be false before `retryPending()` runs, because that method only starts a new upload when nothing is running and the file is strictly over `maxFileSize`. Any other place that builds or casts the old state type still needs a look. A test should check three things: a successful reply records the entry and clears the flag, an oversized log triggers one more upload, and both error paths leave `uploading` false.